Sending several Bluetooth frames in quick succession can deliver them out of order. This is most likely when a long frame is followed by short ones. Frames from the page should reach the other device in exactly the order the send calls were made, because the receiver depends on that order.

Right now, `send` in `Bt` starts a fresh "bt-send" thread for every frame. Each thread takes the lock on the output stream, so two frames can never interleave, but nothing decides which thread gets the lock first. If I send a 5000-character frame and then a burst of short ones, a later thread can get the lock before an earlier one, and the frames go out in the wrong order. The lock prevents torn frames but does not give FIFO order. I could keep per-call threads and add a sequence ticket, but a single writer with a FIFO queue is simpler. So I'll use a `ThreadPoolExecutor` with core size 0 and at most one thread, backed by an unbounded `LinkedBlockingQueue`. It runs tasks in the order they were queued, and its thread exits after a second of idle time, so nothing lingers between bursts. The lock on the stream can stay, and so can closing the socket on a write error. The comment about the return value should now say "queued".

The test sends one long frame followed by nine one-character frames, each through `btSend`, and checks that every call returns true. It then reads each header and length from the sink and asserts that the payloads come back in the same order they were sent. A frame of that length probably keeps the first write busy long enough that the old threads would have reordered the burst.